The overtime fee for a driving appointment loses the night surcharge. If an earlier overtime hour falls in the night window but the last hour does not, the returned fee drops the night part. Customers are undercharged, so any night hour should stay in the total.

Right now, when overTime - 300 is positive, the method loops over overTimeNum hours. For each hour it works out that hour's first second and, in night hours, bumps count and sets overFeeNight to count * 20. Then it sets overFee to (i + 1) * 60 + overFeeNight. The problem is that overFeeNight is declared inside the loop and reset to 0 every pass. overFee is also overwritten each pass, so only the last hour's value counts. If the final hour is a day hour, the night surcharge is zero even though count says night hours happened.

The smallest fix is to declare overFeeNight before the loop, next to count. Then a day hour keeps the last night total instead of clearing it. I'll also update the comment to say the surcharge persists. I don't need to accumulate overFee itself, because the (i + 1) * 60 formula already covers every hour.

A test should pin down four things:
- overtime that begins in a night hour and runs into day hours, with the night surcharge kept in the result;
- an all-day case that still gives 60 per hour;
- an all-night case with no change;
- overtime of 300 or less, which goes down the other path.